The news-info screen binding is inconsistent. Its abstract base expects the TextView before the title-bar include, but the generated activity binding passes views in a different slot order. Setting the `info` variable is left to each subclass. The base binding's field and constructor order should match what the activity binding supplies, and setting the info should work the same for every subclass.

Today NewsInfoBinding declares its fields and constructor parameters as includeToolbar, tvContent, the oddly named TextView NewsInfoBinding, then titleBar. ActivityNewsInfoBinding's constructor is reordered to pass bindings[2] as the TitleLayoutBinding before bindings[4] as the TextView, so the base must take titleBar before the TextView. Otherwise the positional arguments no longer line up with the parameter types. I'll swap the field declarations, the constructor parameters and the assignments together so all three agree. The TextView's unclear name stays as it is, since callers reference it.

setInfo is abstract here, and the only implementation in the subclass just stores into mInfo. I'll make it a concrete method in the base that assigns mInfo, and drop the override along with the now-unused NewsInfo import in the subclass. That keeps getInfo and setInfo symmetric in one place. OrderBinding and the agreement bindings get similar reorderings, which I'll keep consistent. A test should inflate the activity binding, check that titleBar and the TextView point at the right views, and check that setInfo followed by getInfo round-trips.